When a native ad's app info has inline permission data and no permission URL, the permission page opens right away while the ad view is being rendered, before the user taps anything. It should open only when the user clicks the permission view, the same way the URL case behaves. Separately, rendering can crash when no platform context is set and the container is null.

Today toPermissionUrl hands a non-empty permission URL to permissionUrlHandle, which binds it to the view. In the else branch, though, it calls BBAdWebViewActivity.showPermissionPage with the permission data at once. Because this runs during rendering, the page pops up uninvited. The fix is to attach an OnClickListener to permissionView that makes that same call. It still goes straight to showPermissionPage and skips the configured click callback, and when both fields are empty the view stays visible. The comment above the method describes this, so I only change "directly" to "on click". permissionView may be null, so I set the listener only when it is non-null. In that case nothing opens, which beats showing the page unprompted.

Further down, when BBAdPlatform has no context, the code falls back to container.getContext(). That throws if container is null. I make the fallback null-safe so the existing context == null branch runs and reports through nativeViewCallback. Tests should check that nothing opens while rendering, that a click opens the page, that a null view causes no crash, and that a null container reaches the callback.